After signing in, the root screen never shows a synced home: no server list, and no server message. The proxy view model should read the same session store the rest of the app uses, so the screen can be driven from it and kept in sync while the app is in front. A dismissed message must stay gone after the next sync, and that dismissal must reach the backend.

Right now `ProxyViewModel` gets its store through `SessionManager.instance(application)` and reads `settingsStore.state`, both for the combined `uiState` and for the session id passed to `request.build`. Everywhere else the manager is reached through `SessionManager.holder.get(...)` and exposes `uiState`, so this view model works off a different entry point and flow than the screen does. That is probably why the root screen bypasses it and casts `sessionValue` to a `StateFlow` instead. I am switching the view model to `holder.get` and `uiState`, so the screen can collect `model.uiState` and run the foreground sync loop from the same model. I keep the `combine` and the `stateIn` with `SharingStarted.Eagerly` as they are, and only change the source flow and its initial value. `ensureSession()` and `sessionId` have to exist for `SessionManager` and `AppState`, so I define them next to `SettingsStore`.

In the stop path I call `unregisterNetworkCallback` through a safe call. The connectivity manager may be null, probably under the test runner, and stopping should not crash because of that. `connectJob` is still nulled first, so a repeated stop ends at the null check. The test should sign in, wait for "Frankfurt" and the maintenance message, and dismiss the message. Then it forces a sync and checks two things: the message stays absent, and the backend saw a `/sync-v2` request that carries acknowledged command ids.